Several local names and parameters in the code do not match what they hold, which makes it harder to read. In the number picker dialog, the builder is called a dialog, and the click callback's second argument is named "value" although it is not the picked number. Rename these so each name says what it holds, with no change in behavior.

In NumberPickerDialog the AlertDialog.Builder is held in a variable named dialog. The positive button lambda takes (dialogInterface, value), but that second argument is the Android "which" button identifier, not a number. The real value comes from picker.getValue() mapped back through min + step times the index. A reader can easily think "value" is the selected number. I'm renaming the variable to builder and the argument to which, to match the platform's convention. Nothing else about the dialog changes: same title, view, OK/Cancel buttons, listener call and show().

The same kind of cleanup applies elsewhere. In SwitchSetting and SwitchSettingView, setText and setTitle take parameters named suffix and prefix, which should be text and title. The PhotoViewer lambda's url1 should become pageUrl. Since these are renames only, I expect no behavior change. Existing checks that the selected number maps back correctly should still pass.